When I send a text post, the post that appears in my own feed does not carry my nickname, and my QR card shows the wrong name as well. Both should show the nickname I chose, the one other people know me by.

Right now, when a post is released, the author name is built by passing the host contact's getNickName and getRemark to UserHelper.resolveNickName. A remark is a note I keep about a friend, so it means nothing for my own contact. The uin comes from ServerKeyUtil.getHostKey instead of the contact itself. The QR card and the praise requests in TuiboDetailActivity and TuiboAdapter2 also read getNickName. The contact's real nickname lives behind getNickname, and I suspect HostUserService never copies it onto the stored host contact when it saves. So I will add setNickname there, and make every host-contact reader use getNickname.

For the post, I will resolve the alias from the contact's uin and nickname. That way resolveNickName can probably fall back to the uin when the nickname is empty, which is the edge case to keep in mind. I will also take mSendNews.uin from the contact, so the author fields all come from one source. I still need to check that the uin on the contact matches what getHostKey returned.

A test with alice as the host should cover two things. After she sends "my first post", the tvName of that row reads "alice". Her QR card's tv_qrcode_name also reads "alice".